The chat list item content still relies on the old sender flag on ChatMessage and the old state-action class for its remembered history-clearing action. Both are being renamed project-wide, so this file has to follow for the chat list to keep compiling and to keep telling user messages apart from others.

Today ChatListItemLambda reads msg.isFromUser to decide whether a message is the user's own. That flag picks the text colour (a0.t_2.d for the user, state.errorColor otherwise), and per the comments it also picks the gradient fill and the a0.t_2.g border. Separately, the item builds a remembered MutableStateActions with mode 9 the first time it composes. ChatMessage now exposes the flag as isUser, and the state-action type is now StateAction. In StateAction, mode 9 clears TranslationHistory.history, saves it and sets the state to false. This file has to point at both new names. ChatItemsLambda makes the same isFromUser to isUser switch for its row arrangement.

I am keeping the remember-once caching exactly as it is: the action still holds the item it was first created with, and mode 9 stays mode 9. Nothing else in this file needs touching. A test should check that a ChatMessage with isUser true gets the user colours, that one with isUser false gets the palette colours, and that invoking the remembered action clears and saves the history and then closes the state.